Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, wait for a toast, fetch the signed-in user's backend record, and send a chat message and wait for the reply. The copies should live in one place so tests stay consistent and shorter.

In CoinsTest there are private static helpers `text`, `me` and `waitToast`. ProfileTest, FriendsTest, PetsTest and MusicTest carry the same `text`, and some of them also have `waitToast` or `me`. They have identical bodies. PetsTest and HomeTest also repeat the same chat sequence: set `etChatInput`, click `btnSend`, then `waitUntil` the screen contains the reply. Every test class already extends `AppTest`, which has `waitUntil`, `screen`, `backend` and `bearer`. So the natural home is protected static methods there, plus a `say` helper for the chat pattern. Keeping them private per class is the alternative the code suggests, but it is exactly what causes the duplication.

In CoinsTest I drop the three helpers and the now-unused `Backend` import. The `ShadowToast` import probably stays, since other code there may still use it, and I should check that. `AppTest` gains the `EditText` and `ShadowToast` imports. The behaviour has to stay identical, so the existing tests passing unchanged is the check.